The Java state collector that updates several screens cannot work with the fashion category view model. It reads the UI state under a name that view model does not expose, and it builds banner blocks through a call the view model lacks. Fashion pages should update through the shared collector the same way the other screens do.

Today FashionCategoryViewModel creates one flow and stores it in both mutableUiState and uiState. It builds banner content through buildContent(List<Banner>). The collector is written against different names. It expects a field called state holding the flow it reads and updates. It also expects a createBannerBlock method that returns a FashionBannerState. CategoriesViewModel and WishlistListViewModel get the same treatment. I am matching the collector's names rather than rewriting the collector around each view model's own naming.

I will assign state to the same stateFlow object in the constructor, so state, mutableUiState and uiState can never drift apart. createBannerBlock will simply delegate to buildContent, so only one place builds banners. A test should check that state is the identical object to uiState. It should also check that a value the collector writes through state shows up in uiState. Finally, createBannerBlock should return what buildContent returns for the same list, including an empty list.